The sound-manager listener methods are misspelled as registerEventsListner and unregisterEventsListner, and some fields repeat the typo as volcanoPlaceListner. Anyone using the SoundManager interface has to type the misspelling, and code search for "Listener" misses these methods. Correct the spelling everywhere to registerEventsListener and unregisterEventsListener, and rename the affected fields, with no change in behaviour.

Right now the SoundManager interface declares registerEventsListner and unregisterEventsListner. SoundManagerBase implements them by adding to and removing from a list. SoundManagerUsingPool and an implementation inside SoundManagerFactory leave them empty. In this activity, the activities register soundManagerEvents after fillControls, so speakAnimation is already set before any completion callback can stop it. The volcanoPlaceListner field, an OnPlaceFound handed to placePointNoOffset for VOLCANO5, has the same typo. PresentationActivity does the same with VOLCANO2. The only problem is the name. A rename is the clean fix. I considered keeping deprecated aliases under the old names, but that keeps the typo alive. The interface is internal to the app, so every caller can be updated in the same pass.

Every implementer and every caller has to move together, or the build breaks. That means the interface, the three implementations, MusicNotesPlayer's register and unregister calls, both activities, and EngineRulesTest. I also still need a project-wide search for any remaining "Listner" text in other files. Behaviour must not change. Registration order and duplicate handling stay as they are. The existing test, in which a listener unregisters itself while completion is being notified, should still pass under the new names, and compiling the project is the main check.